The replay screen's export dialog is wired inconsistently. The callback that opens it resets and reads controller fields by names the download controller no longer uses. Its option toggles and close button are bound to listener classes from unrelated payment and date-picker packages. Its confirm button goes through a generic click dispatcher shared with other screens. The dialog should be built against the controller's current state, with the file/email options, confirm and close handled by export-specific handlers. Padding a two-point track should plainly repeat the last point, so export and replay behave predictably.

When history data arrives and is non-empty, the callback takes the activity's `DownloadDialogController` and resets it before building the export dialog. The reset writes `sendEmailChecked`, `exportFileChecked`, `confirmed`, `selectedItems` and `exportResult`, and the dialog setup reads `context` and `email`. The confirm logic in the shared `DispatchClickListener`, case 7, already works against `tasks`, `exportEnabled` and `emailEnabled` on the same controller. So this callback is out of step with the controller it drives. I will move it to `emailEnabled`, `exportEnabled`, `dismissed`, `tasks`, `trackBean`, `ctx` and `sessionKey`. It will still preselect the export-file option by setting `exportEnabled` to true and marking `fun_export_file` selected, as it does now.

The click bindings are the bigger problem. The file toggle, email toggle and close button are bound to classes from stripe and material datepicker packages, built with small integer tags (4, 7, 6). Their names are unclear, and nothing about them says "export dialog". They only work if those classes happen to switch on the same tags, which is fragile and unreadable. I will bind all three to one export-option listener in the cancel-plan package and keep the same tags, so each button keeps its meaning. It takes the controller for the toggles and the `DialogBuilder` for close. I am not folding them into `DispatchClickListener`, because that class is already a grab bag across screens, and its comments point out cases that live elsewhere.

For confirm, I will move the body of case 7 out of `DispatchClickListener` into a dedicated confirm listener that takes only the controller. That body clears `tasks`, adds a file task (mode 0) if `exportEnabled` and an email task (mode 1) if `emailEnabled`, then calls `submitExport()`. Case 7 then leaves only a comment saying where it went. I still need to check that no other caller passes tag 7 to the dispatcher expecting export behaviour. Other screens' uses of that tag would now be no-ops.

Two smaller cleanups go with this. `builder.fullScreen = false` becomes `setFixedWidth(-2)`; -2 is probably wrap-content, and the dialog should stay a centered, non-fullscreen card. When `travelList` has exactly two entries, the code appends one more element, and `CollectionUtils.pickElement` is unclear about which one. The intent is probably to repeat the last point, so I will call Kotlin's `CollectionsKt.last` and drop the `CollectionUtils` import. Lists of any other size stay untouched.

Other files move in step with this. The date-picker helper and `ReplayDownloadHandler` switch to standard Kotlin runtime types (`Intrinsics`, `CollectionsKt`, `ObjectRef.element`, `StringsKt`) and to the controller's `DownloadTask.track`. Those all need to compile together with the renamed controller fields. I also need to check that `ListClearDismissListener` still clears the right collection now that it is `tasks`.

Tests should pin down the following. Opening the dialog leaves `exportEnabled` true, `emailEnabled` false, `dismissed` false, `tasks` empty and `trackBean` null. The email field is filled only when `sessionKey` is non-empty. Tapping each option toggles only its own flag. Confirm produces exactly one task per enabled flag, with the matching mode. Close dismisses the dialog. A two-element travel list becomes three, with the last element repeated.